The generated fields on SearchScreenBinding, searchCta and searchinputText, no longer match the view IDs in the search screen layout, which are now button and textInput. Code using the binding needs fields that follow the layout IDs so references stay consistent and keep compiling. The sibling ScreenActionBinding is being brought in line with its layout the same way.

SearchScreenBinding declares its button as searchCta and its input as TextInputEditText searchinputText, and its constructor assigns both from parameters with the same names. Binding fields are supposed to mirror the view IDs in the layout. The layout's IDs are now button and textInput, so the field names need to follow. ScreenActionBinding gets the same kind of change: actionButton, icon and fragmentContainer become btnApply, btnBack and map.

I am renaming only the public fields and the two assignments. The constructor parameter names searchCta and searchinputText stay as they are, because only the field names are visible to callers. recyclerView, screenInfo and textView do not change. Any fragment or activity that reads binding.searchCta or binding.searchinputText probably has to switch to button and textInput, so I need to search the project for those names. Any generated implementation subclass also needs a look. The check is that the project compiles and that the search button and text input still get their listeners and text.